The settings screen has an "account cancellation" option that asks "确定要注销账号吗?" but only logs the user out, exactly like the normal logout. Users are told their account is being cancelled when it is not. The option should be removed so that logout is the only way to end the session from settings.

Today `SettingActivityTest` checks both rows through one private helper, `assertLogoutThrough`, which takes the row id and the confirmation question. The `tv_out` test and the `tv_logout` test each call it, and the second test's name, `accountCancellationLogsOutTheSameWay`, admits that cancellation is only a logout. I plan to drop the cancellation row rather than make it do something different. That means `SettingActivity` and its layout probably lose the `tv_logout` row and its click handling, which I still need to check. With only one caller left, I will fold the helper into `logoutEndsTheSessionAndOpensLogin` instead of keeping a one-use parameterised method.

The test should still pin down the whole logout path. It clicks `R.id.tv_out`, confirms "确定退出登录吗?" through `tv_yes`, waits until the settings screen is finishing, and checks that `MainActivity` finishes too and that `LoginActivity` starts next. It also checks that the stored keys, including `USER_PHONE` and `USER_NICKNAME`, read back as empty.

In the same pass I am trimming `SharedXmlUtil` to the Boolean and String values the app keeps, and updating its doc comment to match. I am removing the Integer, Long and Float branches from both read and write. After that, writing a number stores it as a string through `String.valueOf`. Reading with a numeric default would fail on the `(String)` cast, so I need to check that no caller reads or writes those types.